When today's fortune is shared as a poster, the reading text appears on the poster only partly: the part near its edge is cut off. The text itself is correct, and the poster does show the "桃小星，今天（" line. The poster should show the whole reading, top to bottom. This matters because the poster is what gets sent to WeChat, and a clipped reading looks broken to whoever receives it.

The poster activity, SharedFateActivity, is reached from the fortune screen with the document name, and FortuneProTodayFragment's content ends up inside its clRootMain. The fragment's initView wires the back, share and setting buttons in the top title bar, clTopTitle, but nothing there hides that bar. The fragment keeps an isVisible flag that runIfVisible reads and onInvisible clears. So in the poster the head probably still takes up its height, and the reading is pushed past the bounds of some container between it and clRootMain. I plan to have initView also call setVisible on clTopTitle with isVisible, and update the flag's doc comment to match. I still need to check that onInvisible really runs before initView on the poster path. If it doesn't, the head stays and the test catches it. Changing margins or heights in the layout would also affect the normal screen, so I'd rather not.

The existing FortunePosterTest checks the poster's content only by waiting for text. findViewWithText-style checks pass even when the view is clipped, so I'll add a geometric check. From the reading view (found by tvFateContent's text), I walk up through parents to clRootMain. At each step I offset by left/top minus the parent's scroll, and intersect with the parent's size; an empty intersection means fully cut. Then I assert the drawn height is above zero and equals the reading's own height. Comparing heights pins down partial clipping too, not just complete invisibility.